The UI event classes in app.ui.event, such as SelectLovWaterUserRegistration, extend LocationPermissionChecker. That is a location-permission helper, not an event base type. These events need a proper common event/action parent so the hierarchy makes sense and the permission helper is no longer misused as a base class.

Right now SelectLovWaterUserRegistration extends LocationPermissionChecker from the location package. It only carries a LovData and compares it with Intrinsics.areEqual, which tolerates null. Nothing about it relates to location permissions. The same wrong parent sits under OnChangeMobilePhone, SelectImage, UploadFile, SendRequest and the other app.ui.event classes. The likely cause is that the checker was used as a catch-all base. That couples the events to a permission utility whose API is changing at the same time: callers are moving from isLocationPermissionEnabled to hasLocationPermission. So I'm moving every event under a dedicated event parent, EventAction from app.action.

In this file I swap the import and the extends clause. The lovData field, the constructor and the equality behaviour stay as they are. The sibling events need the identical change, and I should probably check that any handler that relied on the old parent type now accepts EventAction. A test should confirm two events with equal LovData, or both null, are still equal and hash alike, and that the instance is an EventAction.